Several activities set the translucent status bar by passing the raw integer 67108864 to the window's addFlags call. Readers must trust a comment, or know the value, to understand it. The named framework constant should be used instead, so the intent is obvious and checkable.

In initViews, EnglishDetailsActivity calls getActivity().getWindow().addFlags(67108864), with a "FLAG_TRANSLUCENT_STATUS" comment above it. It then sizes the divider to the status bar height so content stays below the translucent bar. The magic number is the translucent-status flag, but nothing enforces that. The comment can drift from the value, and a typo in the digits would compile without complaint. RegisterActivity, CopywritingDetailsActivity and IdiomActivity use the same literal, so I am changing all of them together for consistency. The remaining unshown files probably still need a look for the same pattern.

The simplest fix is to reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly and import android.view.WindowManager. That makes the now-redundant comment unnecessary. A local constant or helper would only add indirection over a framework name that already exists. The flag's value is unchanged, so behaviour stays identical. Nothing new needs testing beyond confirming that each screen still draws under the status bar with the divider filling the gap.